In getEditSections, the Apollo call chain is stored in a raw, untyped Single before being returned, and the error handler's parameter is named th. This loses the declared generic type through an unchecked conversion and reads poorly. The method should return the typed chain directly, with a clear parameter name.

Right now getEditSections builds its chain from Rx2Apollo.from on the EditSectionsQuery, singleOrError, then doOnError and doOnSuccess for logging, then a fallback that yields EmptyList.INSTANCE. It assigns all of this to a local declared as a bare Single and then returns that local. Because the local is a raw type, the compiler can no longer check the result against Single<List<EditSectionsQuery.EditSection>>, and the return goes through an unchecked conversion. The local does nothing else, so I'll return the expression directly and let inference carry the element type through to the declared return type. I'm not adding an explicit cast or a typed local, since both only restate what the return type already says.

I'll also rename the doOnError parameter from th to error. The Timber tag stays "OkHttpClient error". Nothing in the operators or their order changes, so logging and the empty-list fallback should behave exactly as before. Callers see the same signature and need no edits. A test only needs to confirm that a failing query still emits an empty list and a successful one still emits the sections.